In the login web view, the bridge handlers for saving and fetching history login accounts name their incoming JS payload parameter `s`, which says nothing about its meaning. Give it a descriptive name so the handlers read clearly. Behaviour must not change.

The `saveHistoryAccount` handler takes the raw JSON string from the page as `s`. It parses it into a `JSHistoryAccount` and stores that same string in `SPValueUtil` under the "historyAccount" store, with the account's mobile number as the key. The `getHistoryAccount` handler has the same single-letter parameter but ignores it and reads everything from the "historyAccount" SharedPreferences. The name `s` hides that this is the payload sent by the JavaScript side. I'm renaming it to `data` in both handlers so they match. This is a local parameter of an anonymous `BridgeHandler`, so nothing outside these methods refers to it, and the `handler` signature and its types stay the same.

In the save handler, both uses change: the parse call and the stored value. If either still said `s`, the code would not compile. No behaviour changes, so no new test is needed. Existing behaviour worth keeping covered is that a saved account comes back from `getHistoryAccount` with its data unchanged.